The accessor on MusicDetailResponse that returns the parsed Music2 object is called getUrl. That name suggests it returns a URL string. Callers end up writing code like `Music2 loadedMusic = response.getUrl()`, which misleads anyone reading it. The accessor should have a name that says it returns the music detail. All callers should use it, with no change in behaviour.

MusicDetailResponse keeps a `music` field, documented as null when no music element was present. Its public accessor for that field is named getUrl, and it returns a Music2. In this fragment, two async result handlers cast the result to MusicDetailResponse and call getUrl. One loads the alarm's music and then calls applyMusic. The other handles a recommended track and then reads SharedPreferences. Both null-check the result. The mismatch between the name and the return type is the whole problem.

I am renaming the accessor to getMusic rather than adding a second accessor and keeping getUrl. Keeping both would leave the misleading name in use. Because the old name disappears, every caller has to change together. That covers TrialBaseFragment, StoreTrackFragment (two sites), AlarmRankingDetailFragment (two sites) and the two sites here, and I still need to search for any others. The null checks and control flow stay exactly as they are. A successful compile is the main check, and a simple test could confirm that getMusic returns null when the music element is absent.